The generated provider factories, such as PlayerOptionViewModelFactory, implement and call opaque helper types (c_2, g_2.d) whose purpose is unclear. They should use the standard Dagger factory interface and its null-check-for-provides helper, so the code reads clearly and matches what Dagger expects.

Right now PlayerOptionViewModelFactory implements di.core.c_2 parameterized on PlayerOptionViewModel. Its static method takes the fragment and the d0.b_2 factory, calls PlayerOptionViewModelProvisioner.factory.provide, and passes the result through g_2.d before returning it. Going by how it is used, c_2 is probably the factory contract and g_2.d the non-null guard for provides methods, but the names say nothing about that. Wrapping or aliasing them would only add another layer, so I'm moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behavior stays the same: the provisioned value is checked for null and then returned.

The same swap is needed across the sibling factories: the player binders, the lyrics and detail view model factories, the app providers, the Retrofit/Moshi providers and the login factories. Some of them use the fully qualified e.b.c_2 form, so both spellings have to go. The doc comments still mention g_2.d and should probably be updated to match. A test should confirm that provide returns the provisioner's instance and that a null result raises a NullPointerException.